The listener setters on scenes are misnamed. The one that takes a GameEventListener is called the back-listener setter, and the one that takes a BackListener is called the scene-listener setter. This makes wiring scenes confusing and error-prone. Names should match the listener types they accept.

Right now BaseScene stores a GameEventListener in a field called backListener, set through setBackListener. It stores a BackListener in sceneListener, set through setSceneListener. In SceneManager, GameOverScene, LevelCompleteScene and PauseScene get the current scene cast to GameEventListener via setBackListener. LevelInfoScene gets a BackListener via setSceneListener. So "back" means a game event in one place and the BackListener type lives under a different name. I want each setter and field named after its type: gameEventListener with setGameEventListener, and backListener with setBackListener now taking the BackListener.

The catch is that setBackListener keeps its name but changes its parameter type. I need to update every caller in SceneManager together. I also need to check every subclass that reads the old backListener or sceneListener fields, since those reads probably call methods of the wrong type once renamed. Callers I miss should show up as compile errors rather than hidden bugs. A test should check that the game-over, level-complete and pause scenes still notify the game scene, and that level info still routes back correctly.